The interstitial wrapper's constructor takes an integer called clazzId and passes it to the base ad class, but the value is really an eCPM figure. Callers reading the signature get misled. The parameter should say what it carries, in line with the clearer naming elsewhere in the ad wrappers.

ALInterstitialAd takes context, platform, adUintId, tag, an Int named clazzId and an optional ALAdListener, and forwards the Int straight into ALBaseAd after the "interstital" type string. In this constructor clazzId is used only as that forwarded argument. The name says nothing about what the number is, and I mean to call it ecpm. I'm doing this alongside renaming opaque names like n, integer and p0 to errorCode and ad in the other wrappers, repo and adapters.

This is a rename only. The type, position and default of every parameter stay the same, and so does the value passed to ALBaseAd. Positional Kotlin and Java callers keep compiling. Any Kotlin caller that passes clazzId = ... as a named argument will break, so I still need to search for those. ALBaseAd's own parameter name should probably match, and that needs a look. There is no behaviour to test beyond the build succeeding.